ScreenContentDispatcher has drifted from the classes it serves. The home screen branch asks for the wrong view model type, the video details branch calls a static content helper rather than the activity's own screen content, and the event branch expects a dispatcher type that does not match what callers now pass in. It also still carries a kind that toggles sign flags for kotlinx-datetime format structures, which is library behaviour with no place in app screen code. The dispatcher should line up with the app's current types and keep only app cases, so the screens build and run correctly.

Right now ScreenContentDispatcher switches on caseIndex and casts this.target per kind. Kind 0 passes the target to NewVideoDetailsActivity.activityContent along with the composer and change flags. Kind 1 gets a VitrineViewModel through ViewModelKt.viewModel, using the owner's default creation extras, and reads its uiState as a ViewStateFlow. Kind 7 casts the target to EventDispatcher before reading its delegate as a DelegateDispatcher. Kind 16 casts the target to SignedFormatStructure and, for every FormatFlagHolder in fieldHolders, sets the flag for key p1 to the negative flag XOR its current value. Any other kind reaches the default branch and throws IllegalStateException.

These branches point at the wrong types. The home screen's state comes from ResumableTaskViewModel, and the new home content class takes that view model as a constructor capture, so kind 1 has to ask for ResumableTaskViewModel. Its uiState is probably a plain kotlinx StateFlow, which means the local variable should be typed that way and not as ViewStateFlow. The lifecycle-aware collection that follows only needs a StateFlow and stays as it is. For kind 0 I want the activity to own its content. I will call screenContent() on the NewVideoDetailsActivity target and invoke the returned function with the composer and flags, and stop going through a static helper. I still need to confirm that screenContent() exists and returns a Function2 over Composer and Integer. For kind 7 the target cast becomes DelegatingEventDispatcher. I need to check that this class has a delegate field that still casts to DelegateDispatcher.

Kind 16 is datetime formatting code that ended up in this dispatcher. According to the comment I am putting on the default branch, only the datetime SignedFormatStructure copy builds it. I am removing the branch instead of retyping it, because retyping would keep library logic alive in a screen dispatcher for no reason. With the branch gone, kind 16 falls to the default branch, so I am widening that comment to list the sign-flag case next to the alignment case that was already dropped. The exception message stays "ScreenContentDispatcher kind " followed by the index.

The main risk is an instance constructed with kind 16 that still exists. It would now throw at the point of invocation instead of toggling flags. I need to search for every construction of this dispatcher with that index and confirm that only the SignedFormatStructure copy creates one. That copy is probably being taken out at the same time, but I have to check. Kind 17 is unaffected. Other dispatchers, such as LambdaDispatcher, are also shedding unused cases, and I should check that none of them route to this kind.

For tests, kind 0 should call the activity's screenContent function exactly once and return its result. Kind 1 should obtain ResumableTaskViewModel from the owner's store. Kind 7 should accept a DelegatingEventDispatcher and forward the event to its delegate. Kind 16 should now throw IllegalStateException with the message "ScreenContentDispatcher kind 16".